After the player screen is paused, a song change from a media key still starts the progress ticker, so it runs while the screen is unbound. After a resume, a page swipe in the player is handled twice. A paused player should stay idle, and a resumed one should react once per page change.

In onPause I already remove the ticker callback before unbinding. The song-status listener registered with mISongService, however, stays in place, and it probably reposts the ticker whenever the song changes. So a media-next key while paused restarts the ticking text. I clear that listener by passing null to addIPlayStatusChangeListener before unRegisterService, guarded against a null mISongService, and I catch RemoteException. aliveISongService registers the listener again on resume. The pager has a similar problem: its setup calls addOnPageChangeListener(this) again on every resume, so onPageSelected fires twice. Removing the listener just before adding it keeps the setup code as it is and makes repeated calls harmless. Adding it before setCurrentItem still matters, so that the initial page selection runs onPageSelected.

A test should pause the player and then skip to the next song with a media key. It should check that the service now reports the next song while the status time does not move across ticks. It should then resume, set the pager to page 1, and check that the list shows each row once.